The mob freeze handler in the konosuba mod still has Russian comments: the class description and the note about freeze particles. Other comments nearby are already in English. Translate the remaining ones so every contributor can read the file and the comment language is consistent.

The MageFreezeHandler class is subscribed to the Forge event bus for "konosuba". It counts down each frozen mob's ticksLeft, and per its class comment it turns AI back on when the timer runs out. While a mob is frozen, it sends particles through ServerLevel every fifth tick, when ticksLeft % 5 == 0 and the mob's level is a server level. The class Javadoc and the comment above the particle block are in Russian. The neighbouring comment about zero or lower values unfreezing at once is already in English, so the file mixes two languages.

This is a comment-only translation. I keep the meaning exact: the AI comes back when the timer expires, and particles appear every 5 ticks. The particle condition, the tick decrement and the server-level check stay untouched, so runtime behaviour cannot change and no test is needed beyond the project still compiling. The same translation probably applies to other mod files, which I still need to check.